Several Robolectric test classes each reach the home screen by copying the same steps: set up the intro activity, wait for it to launch the main web view activity, then build that activity. Opening the home screen should be done in one shared place, so a change to the app's startup flow only needs updating once.

In SamStatisticsTest, startHome() sets up IntroActivity with Robolectric, calls awaitStarted(MainWebViewActivity.class) to get the intent the intro fires, and builds MainWebViewActivity from that intent. HomeScreenTest, DownloadViewersTest, BridgeAppActionsTest, BridgeMediaDataTest and PlayerTestSupport repeat the same two or three lines. Some keep a private startHome(), others inline it in setup. If the intro's routing changes, every copy has to be edited by hand.

I'll put a static startHome() in PortalTestSupport, next to awaitStarted, since every caller already uses that class. It needs imports for Robolectric and MainWebViewActivity. I'll keep each test's private startHome() wrapper so call sites stay as they are, and make the body delegate. After that, the awaitStarted, Intent and Robolectric imports in SamStatisticsTest, and the awaitStarted and Robolectric imports in PlayerTestSupport, are unused and should go. The other files' imports still need a look, because they may use them elsewhere. The behaviour stays the same: an account is saved beforehand, so the intro starts the home screen. The existing tests, passing unchanged, are the check.